Rotating the device while the map picker is open breaks it. A second map is added on top of the retained one, and the listener wiring still points at the destroyed activity. The location the user has just picked also gets replaced by the opening location when the map resets. After a configuration change the picker should keep one map, stay connected to the current activity and keep the user's current pick.

Today onCreate in CommonMapActivity always builds a new CommonMapFragment and adds it to R.id.mapContainer. That fragment calls setRetainInstance(true), so after a rotation the fragment manager already restores it, and the unconditional add stacks a second map on top. My plan is to look up the existing fragment through getMapFragment() first and only create and add one when none comes back. The catch is that the retained instance got its listener once, from getActivity() in its creation path, and that reference now points at the old activity. Setting the listener again from the activity on the reuse path would be possible. I prefer to move the cast into the fragment's onAttach(Activity). A retained fragment is attached to every new host, so the listener always follows the live activity, and the fragment fails loudly if a host doesn't implement OnAppMapListener.

In onMapReset the marker currently prefers oldLatLngZoom over currentLatLngZoom. After a reset caused by recreation, that drops what the user chose and snaps back to the opening location. I'll reverse the order: current pick first, then the opening location, then the default. A test should rotate with the picker open and check three things: only one map fragment exists, callbacks reach the new activity, and the marker stays at the picked point. With no pick yet, the marker should still land on the opening location. I should also check that getMapFragment() looks the fragment up in the container this uses.